Several composable bodies each compare the remembered composite key hash with the current one through their own helper on `Objects2`. Some call it `equal`, others `areEqual`. These redundant key-hash checks should all rely on Kotlin's standard intrinsic equality so they behave the same way everywhere.

In `ComposableContent8`, the node for the clickable surface box is set up by updating locals, then the key hash, then the modifier. The key hash is rewritten only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `hash`. That check currently goes through `Objects2.equal`. Sibling classes call either `Objects2.equal` or `Objects2.areEqual` for the same purpose. The helper is probably a null-tolerant equals, but it is a local duplicate of `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

I'll switch the comparison to `Intrinsics.areEqual` and add its import. The inserting short-circuit and the `Serializers.updateKeyHash` call stay as they are. The same swap is needed in every class that does this check, including `SettingsComposables`, `BoxContent` and `PaddedSurface`. The remaining callers of `Objects2` still need a look before the helper can go. A test should confirm that a null remembered value and a changed hash both trigger the update, and an equal hash does not.